The trim music screen no longer lines up with the code around it. It refers to buttons in the wave form layout and to fields on the saved history record by names that don't match what those now define. The screen should work again. Its stop button should leave the screen. Its action button should import the chosen track with its title and the selected trim start and end, so trimmed imports show up in history correctly.

Right now TrimMusicFragment uses backButton to navigate up and useButton to build a HistoryMusic and pass it to importMusic on the music repository. That record is built with musicUri, musicName, trimStart and trimEnd. Other code such as ApplyJamFragment and ImportMusicFragment already reads fileUri, start and end from HistoryMusic, so the record's names have moved on and this screen was left behind. The layout binding exposes stopButton and actionButton, so those are the handlers to wire. I'll keep the same behaviour, navigateUp on one and the import on the other. I'll also assign the presenter through setPresenter on the binding. It is unclear whether property syntax resolves for this generated binding, and the explicit setter avoids depending on that.

I'll rename rather than add compatibility aliases on HistoryMusic, because the other callers already use the new names. The mapping stays the same. The uri goes to fileUri and the text of currentTimeText goes to title. startPositionLive and endPositionLive become start and end as Long, defaulting to 0 when null. MusicTrimViewModel's trimLive changing to Float doesn't touch this file, but it probably needs a look wherever it is bound. A test should check that tapping the action button imports a record of type Import with the right uri, title, start and end, and that the stop button navigates up.